Two screens repeat the same inline Volley code to cancel pending requests to one API endpoint: the category change in JustForYouActivity and the user change in LooksFavUserActivity. Each builds its own request filter. Dropping stale pages should be one shared, simple call, so the screens stay consistent and other screens can reuse it.

Today JustForYouActivity and LooksFavUserActivity each call GlobalApplication.requestQueue(...).cancelAll with an anonymous RequestQueue.RequestFilter. The filter matches on the URL ending in "/api/justforyou" or "/api/favlooksofuser". Only the endpoint name differs, so both activities import Volley's Request and RequestQueue just for this. The queue already lives in GlobalApplication, so I am putting a static helper there. It takes a Context and the endpoint name after /api/ and applies the same endsWith check. The activities then pass "justforyou" or "favlooksofuser" and drop their Volley imports. GlobalApplication gains the Request import.

The match stays a suffix match on the URL. A request whose URL carries a query string would not match. That is the same as now, and I'm keeping it as it is. Behaviour should not change: a page still in flight for the old category or user is cancelled, and its answer is not delivered. A test should switch category or user while a page is pending and check that only the new response fills the list.